Saving a sales-quote item through the quote item DAO depends on treating the incoming object as an order item as well as a quote item. Some fields come from the order item view, including ID, description, cost and NCM, and the rest come from the quote item. A quote item should be saved purely as a quote item, so inserts and updates of TORCAMENTO_VENDA_I don't break or read from the wrong type. While touching this class, remove leftover order-related naming and a no-op assignment in the listing query so the code reads as quote-specific.

Right now `gravar` casts the same `value` twice, once to `PedidoItem` (named `objeto`) and once to `OrcamentoVendaItem` (named `item`). It builds the parameter list from both. The ID lookup, description, cost and NCM come from `objeto`. Quantity, unit price, dimensions, totals and the rest come from `item`. The ID that decides insert or update is also read and written through `objeto`. So the quote DAO is tied to the order item class. If `OrcamentoVendaItem` is not a subtype of `PedidoItem`, the first cast throws a `ClassCastException` and no quote item can ever be saved. I still need to check the class hierarchy to know whether it fails today or only looks wrong. Either way, the quote DAO should not know about order items.

The fix is to drop the `PedidoItem` cast and read every value from `item`. That means `getId`/`setId`, `getDescricao`, `getCusto` and `getNcm` all move to the quote item. Once `objeto` is gone, the `model.business.pedido.PedidoItem` import is unused and goes too. I considered keeping a shared supertype cast, but nothing here needs it. The quote item already exposes every getter the insert and update statements use, so one concrete cast is the simplest choice. The parameter order into `valores` has to stay exactly as it is, since it matches the placeholders in `insertSQL` and `updateSQL`. For an insert the new ID is put at position 0. For an update it goes at the end. I keep both positions as they are.

`existeItem` takes a parameter named `idPedido`, but it queries `TORCAMENTO_VENDA_I` by `ID_ORCAMENTO`. I'll rename it to `idOrcamento` so the name matches what it filters on. Its behaviour stays the same. It returns the found ID, or 0 when there is no row or on `SQLException`, and `gravar` treats 0 as a new item. One case to keep in mind is an item whose ID is set but doesn't exist under its quote. `existeItem` resets the ID to 0 and the item gets inserted with a fresh ID from `getID`. That behaviour is kept as it is, now through the quote item.

In the paged listing branch, `valorBusca = valorBusca + ""` does nothing useful. It only reassigns the same string, so removing it doesn't change the query that `String.format` produces.

A test should save a new `OrcamentoVendaItem` with ID 0 and no `PedidoItem` involved. It should check that no cast error occurs, that a row is inserted, and that the item's ID is set to the generated value. Description, cost and NCM should be persisted from the quote item. A second save of the same item should hit the update path and change the existing row instead of inserting another one. Null product, price table and reference should still bind as nulls.